Across the app's fragments and adapters, every lookup of a child view still carries an explicit cast to its widget type, such as FrameLayout, ImageView, CardView or GridView. The build tools flag each of these casts as redundant. The noise makes the view-binding code harder to read and hides real warnings. The casts should go, leaving the view setup behaving exactly as it does today.

In the card pager adapter's page-building method, every child of the inflated `custom_mybike_data` layout is fetched with `layout.findViewById(...)` and then cast by hand. That covers the background and card frames, the `CardView` slide, the no-image view, the document frame and the history, reservation, garage and close buttons. findViewById is probably generic over its return type in the SDK version the project builds against (that is worth confirming in the build config). If so, the assignment target already fixes the type and the cast adds nothing. Adding suppression annotations or a lint baseline would only hide the warning. Deleting the casts is cleaner. The local variable types, including `final` on `backgroundFrame` and `noimage`, stay as they are, so nothing else in the method has to change.

The edge to watch is a call whose result is not assigned to a typed variable, such as one passed straight to a method or chained. There inference has nothing to go on and the cast must stay. That does not arise here. I apply the same treatment to the other fragments, such as `MyBikeFragment`, the omise search screens and `OmiseAdvancedSearchFragment`'s view holder. I leave unrelated casts alone, like the `(Integer)` on `getTag()` and the `CategoryViewHolder` cast. Behaviour should be identical, so the check is that the project compiles cleanly and that the pager cards still inflate and find their buttons.